The shared actor fields that drive the hero's special mode have names that say nothing about what they do. `flipped` is really "the special is active", `width2` is the power meter, and `height2` remembers the last horizontal direction. In fighters, `visible2` marks that the current attack has already landed, and `shape2` holds the nearest hazard. Anyone reading the movement, damage or power-up code has to work out these meanings again each time. Please give these fields meaningful names everywhere they are used, including the tests. Gameplay must stay exactly the same.

Today the hero sprite uses `flipped` as its special-mode switch. While it is set, `width2` drains by four times the frame time each update. When it hits zero the mode ends and sequence 8 plays. While it is clear, `width2` refills by one frame time, capped at 40000. The same switch does a lot more. It picks sequences 6 and 7 over 0 and 2. It picks 11 and 12 for left and right movement, and 5 in postUpdate. It makes all three AttackAbility children fire instead of only index 1. It keeps the hero in the attack state when attackTimer runs out. It makes onHit return before any damage. `height2` is set to 4 when moving left and 8 when moving right. The opposite branch compares against it, together with a few other codes, to zero curX so that a reversal starts from rest. None of this can be read from the names. The fields are public on GameActor, and that is why the meaning leaks into every file that touches them.

The fix is a straight rename of the shared fields. `flipped` becomes `poweredUp`, `width2` becomes `power`, and `height2` becomes `lastDirection`. Fighter's `visible2` becomes `attackFired` and `shape2` becomes `hazardTarget`. The third parameter of GameActor.init becomes `power`. I could add getters, or per-subclass fields with clearer names, but both add indirection or split state. The engine reads and writes these fields directly, in onPowerUp, the endgame check, the checkpoint into stats.power, LevelScreen's activation, and ChaseBehavior's contact drain. They have to stay the same single fields. Renaming in place keeps every access identical and only changes what it is called.

The names have to fit every user, not just the hero. In Fighter, `poweredUp` is recomputed each update as `power >= 20 * 2000`, so there it means "the meter is full". `poweredUp` still reads sensibly there. `power` fits both the hero's drain-and-refill meter and Fighter's gain of 2000 per hit, capped at 40000. `attackFired` matches how Fighter uses the flag. It is reset before each combo step and set once a hit or a charge trigger has gone out, so each attack lands at most once. I am also updating the comments in HeroSprite that talk about "flipped" and "width2", so the text agrees with the code.

Edge cases are about not changing behaviour. The direction check in each branch lists 8192, 1024 and 65536 next to 8, and 2048, 256 and 16384 next to 4. I keep those values exactly. Their exact role beyond the two codes written here is unclear to me, so I don't change them. LevelScreen activates the special only when `power == 40000` exactly. The engine's endgame check also uses exact equality at 40000. Both depend on the cap being hit exactly, and a rename does not touch either. The drain uses `frameTime << 2` and floors at 0 with a long max, and I keep that form as well.

Other things must move with the rename. GameActor holds the declarations. Fighter, ChaseBehavior, LevelScreen and GameEngine read or write these fields. DriveLevelTest sets `power` and asserts on `poweredUp`. Other subclasses or screens probably use these fields too and still need a look, because the compiler will flag any I miss. Nothing stored or serialized should depend on the field names, but the stats snapshot path still needs a check.

For tests, the existing drive-level test already pins the special's contract, and it should pass unchanged apart from the names. At 30000 the special does not start. At 39990, after one update, it does start. Ten updates drain `10 * 4 * step`. Within 200 updates `poweredUp` clears and `power` is exactly 0. The pickup test should still see `power` reach at least 10000 from zero. I would also keep a check that a powered-up hero ignores onHit, because that early return is the easiest thing to break without noticing.